In the shop fragment's price parsing, the value read from "price_currency_code" sits in a variable called localizedPrice. It is really an ISO currency code, and it is passed to ZURevenue that way. The misleading name invites someone to treat it as a display price or mix it up with the price string. It should be named for what it holds, with behaviour unchanged.

For each SKU entry, the parsing loop reads productId, the formatted price string, price_amount_micros, and price_currency_code. The last one goes into a local named localizedPrice. That name is wrong: the formatted, localized price is the price variable, and what actually goes into ZURevenue alongside the micros is a currency code. Having two variables that both look like "the price" makes the single, bundle and language-bundle branches harder to read. It could also lead to someone passing price into ZURevenue by mistake. I'll rename the local to currencyCode and update the three ZURevenue constructions that use it.

I'm keeping the change to a rename. The JSON keys, the order of the SKU comparisons, the full-price branch (which only sets priceFull), and the catch-all exception handling all stay as they are. The options and puzzle activities get the same kind of cleanup in their naming, renaming the 01 URL constant and the local that shadows the ZUPuzzleView class name. There is no logic to test. A check that revenueSingle, revenueBundle and revenueLanguageBundle still receive the micros and currency code from the matching SKU entry would confirm nothing shifted.